Several names in the payment calculation class make the code misleading. In the charge-config loading, the stream called `egameIS` actually reads the wostore file, and the one called `ist` reads the egame file. The doc comment has to explain that mismatch instead of describing the method. Callback and helper parameters such as `arg0` and `arg1` say nothing about what they carry, including the payment failure code and the item and price passed to `useCoin`. I want names that match what the values are, with no change in behaviour, so future edits to the payment path don't pick the wrong stream or value.

`initChargeConfig` opens three assets in order: chargeConfig, wostore and egame. Each goes into its own `Properties`. Today the wostore stream is held in `egameIS` and the egame stream in `ist`. The doc comment spends its first sentence explaining that swap. The logic itself is fine. One try block loads all three, and an `IOException` jumps past the remaining files. The finally block then closes each stream that is non-null. The names are the only problem, and they invite someone to close or load the wrong thing later.

I'll rename the streams to `wostoreIS` and `egameIS` so each matches the file it reads. I'll update every use in the load calls and the null-checked closes to match. Then I'll reword the comment to state the load order plainly and keep its notes about skipped files and closing. I could fold the three loads into a helper or give each file its own try. That would change when later files are skipped, so I'm not doing it here. Order, exception scope and close handling all stay exactly as they are.

The same kind of cleanup applies elsewhere in this class. In `payFailed` the `final int arg1` becomes `errorCode`, both in the signature and in the toast that appends it after the unclear "2131099654:" prefix, which I leave untouched. The comment about the toast and GL-thread ordering stays. In `useCoin`, `arg0` and `arg1` become `item` and `price`, matching what the println lines already label them. I don't know what `arg2` means, so I leave it as is rather than guess. Parameter names don't affect overriding in Java, so the callback interface is unaffected. The native-facing and sibling classes probably carry similar placeholder names, and they are worth a look in the same pass.

No behaviour should change, so a test should confirm that. With all three assets present, all three properties objects should be populated. If an asset is missing, the properties for the files after it should not be loaded. In every case, each stream that was opened should be closed.